When the first performance config received in a run has the total switch turned off, the monitor never applies it. The stored preference and the monitoring state are left untouched. The first config should always be applied, whatever its value, so the "off" state takes effect.

Right now updateSwitch only acts when totalSwitch differs from config.mPerformanceTotalSwitch. The static totalSwitch starts out false, so a first config that says "off" looks like no change. In that case nothing is written under PERF_TOTAL_SWITCH in CommonPref, and setSwitch is never called. Whatever state the preference or the sub-monitors already hold, probably from an earlier run or a default, stays in place, even though the server asked for monitoring to be off.

I could seed totalSwitch from the stored preference at startup. That still misses the case where the stored value and the real monitor state disagree, and it ties correctness to load order. A separate static flag that records whether a config has been applied in this run is simpler. The condition becomes "not yet applied, or value changed", and the flag is set inside that branch. Later configs behave as they do now, and only real changes trigger a call. A null config still does nothing and does not set the flag. A test should check that a first config with the switch off calls setSwitch(false) and writes false, that repeating the same config does not call it again, and that flipping the value does.